RecordingLambdas declares its save, delete and stop slot lambdas with the opaque type z0.d_2. That name says nothing about what these fields are, so a reader can't tell they are cached composable lambdas. Other parts of the app are moving to the real Compose runtime type names. This class should use them too, so the code reads consistently and is easier to maintain. Behaviour must not change.

Today RecordingLambdas holds three public static final fields: saveLambda, deleteLambda and stopLambda. Each is built once in the static initializer as a z0.d_2 from a key, a content object and false. The save and delete fields wrap ButtonLabelLambda.saveLabel and ButtonLabelLambda.deleteLabel. The stop field wraps StopDialogLambda.instance. The same renaming is being applied elsewhere: DownloadsComposables, AnimatedVisibilityCache, RouteComposables and NotNowComposables. There, the three-argument z0.d_2 constructor is replaced by androidx.compose.runtime.internal.ComposableLambdaImpl with identical arguments. So I'll do the same here, swapping both the field types and the constructor calls.

I'll keep the keys (-424271313, -1829462991, 1732426166), the content references and the false flag exactly as they are. The keys identify the lambdas, so changing them would alter behaviour. I'll use fully qualified names rather than adding an import, matching RouteComposables and DownloadsComposables. Callers that read these fields as z0.d_2 probably need their types updated as well, and that still needs a look. A test should check that each field is non-null and that it holds the same instance on every read.